The HTTP helper code in this activity names its loop variables confusingly. The line read from the response is called RC2, which looks like it belongs with the response code RC. The map entry in the parameter-encoding loop is called KEY, even though it holds both a key and a value. Readers misread these loops. Give them clear names without changing any behaviour, and match the rename already being made in the other activities that copy the same helper.

In the response-reading block, once RC equals HttpURLConnection.HTTP_OK, the code reads the body one line at a time into a String named RC2 and appends each line to stringBuilder. Next to RC, that name suggests a second status code. In the method that builds the form body, the for-each over HashMapParams.entrySet() binds each Map.Entry to KEY. So KEY.getKey() and KEY.getValue() read as if the value came from a key. The logic is fine. Only the names mislead. I'll call them line and entry, which is what they hold. This is a purely local rename inside each loop.

I'm not changing the logic in these loops. Line terminators are still dropped on append. Order still follows HashMap iteration. A null key or value still reaches URLEncoder.encode exactly as before. Behaviour stays identical, so no new test is needed. A compile, plus a check that the request body and response string come out unchanged, is enough. The same pasted helper lives in several other activities, and I'm renaming it there too so the copies stay consistent. Any remaining copies in other files still need a look.